The career top screen's event handler is out of step with the rest of the feature. It uses the old view-model and action-creator API for consuming events, for the customize-area navigation payload and for the error retry. It is also publicly visible when nothing outside the module needs it. The handler should work against the current screen contract so the career top flow compiles and behaves consistently again.

Right now handleCareerTopEvent takes one pending CareerTopEvent. For customize-area navigation, job-position detail and the M3 career app, it calls the current lambda through its State, and for errors it calls the current error callback with a snackbar action that retries. After each branch it calls viewModel.dismissEvent. The rest of the feature is moving to new names. The screen now calls this handler with parameters named viewModel and current*. The event carries customizeAreaNavigatable. The view model consumes events through onEventConsumed. The contents action creator reloads through updateAllServices, which ContentsRetryHandler now uses too. So the handler has to follow these names or it stops compiling.

I keep the structure. The State is still read when the call runs, so a navigation that finishes late uses the latest callback, and every branch still consumes its event so a recomposition does not handle it twice. I make the function internal because CareerTopScreen, its only caller, is internal now. The retry for ShowError should stay the same as ContentsRetryHandler: both call updateAllServices and clear no error state. A test should check that each event kind calls the right callback with the right payload. It should check that onEventConsumed runs exactly once for each event. It should also check that the snackbar action passed with ShowError calls updateAllServices.